HostMatcher builds its host-validation grammar out of helpers and types with opaque names (tt9, vy5, ut9.a through ut9.f). Nobody reading the static initializer can tell which call sequences, which one alternates, or which one repeats. That makes the hostname and bracketed IPv6 patterns hard to review or extend. The grammar should read in terms of the ktor HTTP parsing library's own Grammar, Parser and DSL combinators, with validation behaviour left exactly as it is today.

At the moment HostMatcher's static block builds hostNamePattern by chaining ut9.e and ut9.f around iga.b() and "." to get four segments joined by dots. It builds ipv6Pattern from "[" followed by one or more of iga.c() or ":", then "]". It ORs the two together and passes the result to txa.a, which yields compiledHostMatcher, and isValidHost reuses that matcher. The fields are typed vy5 and tt9, so nothing says what they are. From how they are used I read ut9.e and ut9.f as sequencing, ut9.d as sequencing with a leading string, ut9.b and ut9.c as alternation, and ut9.a as at-least-one. These look like ktor's ParserDslKt.then, or and atLeastOne, so I'll call those directly and type the fields as io.ktor.http.parsing.Grammar and Parser. I'll leave iga.b(), iga.c() and txa.a untouched, because this change is about making the combinators and types legible, not about rewriting every helper.

The risk is a wrong mapping. If something I take for sequencing actually alternates, or the overload order differs, hosts will be silently accepted or rejected. Before relying on it I still need to check that each ut9 function really delegates to the matching ParserDslKt overload for String/Grammar arguments, and that txa.a returns a ktor Parser. A test should pin down four things: dotted hosts with four segments pass, bracketed IPv6 like "[::1]" passes, an empty bracket "[]" fails because of atLeastOne, and a missing closing bracket or an extra dot fails.